The binding implementation classes don't match the current data-binding runtime. They call `mapBindings` without the binding component. They override `onFieldChange` with an outdated signature. They don't provide `setVariable` at all. They need to compile and behave correctly against the runtime's present abstract API.

Today `FragmentHomeBindingImpl` builds its view array by calling `ViewDataBinding.mapBindings(root, 55, null, sViewsWithIds)`, leaving out the `DataBindingComponent`. Its `onFieldChange` takes only `localFieldId` and `object`. The runtime these classes extend probably expects three things: the component as the first argument to `mapBindings`, a third `int fieldId` parameter on `onFieldChange`, and an implementation of `setVariable(int, Object)`. So the `@Override` annotations don't line up, and the class may not satisfy its abstract base.

I'll pass `bindingComponent` through, which is already available in the constructor. The slot count of 55 and its comment stay as they are. I'll widen `onFieldChange` and keep it returning false, since no observable fields are registered.

For `setVariable`, this layout declares no variables. Returning true for any id matches what I'm applying across the other binding classes; returning false for unknown ids is the alternative worth a second look.

The same edits go into every sibling `*BindingImpl`. A test should inflate the layout, check that the views map to the expected slots, and confirm that `onFieldChange` never requests a rebind.